The PDF417 compactor that does text compaction (it works with upper/lower-style modes) is called ByteCompaction2. That reads as a second byte compactor and is easy to confuse with ByteCompaction, even in the macro PDF417 optional fields and the mode 1 comment. Rename it after what it does so the encoding paths are clear. Encoded output must not change.

In MacroPdf417.buildOptionalData, the fileName, sender and address fields are encoded through a ByteCompaction2 instance held in a local called byteCompaction. A reader would take that to be byte compaction mode. The class itself defines text submode constants such as UPPER_MODE. Pdf417CodewordEncoder already stores its instance in a field called textCompaction and uses it for mode 1, yet its header comment lists mode 1 as "ByteCompaction2". The cause is naming only: the behaviour is text compaction, but the name suggests bytes.

I'll rename the class to TextCompaction, including both constructors, and move it to a matching file. I'll also update the comment, the field type and every construction site in Pdf417CodewordEncoder. In MacroPdf417 I'll rename the local to textCompaction as well, because a correct type name behind a variable called byteCompaction would keep the confusion. Adding comments instead, or folding the class into ByteCompaction, would leave the misleading name or mix two distinct compaction schemes. Any other references to ByteCompaction2 in the package still need a look. The fields handled by NumericCompactor are untouched. A test should check that a macro symbol with fileName, sender and address set gives the same optionalData codewords as before, and that mode 1 output is unchanged.